After a student logs in, the doctoral registration conditions screen shows "เหมาจ่าย 0 บาท" for the flat fee instead of the fee for the student's major. Logging in should keep the student's faculty, subject and major, so the screen can show the real flat fee.

Activity_login has two places that handle a successful login response. Each writes the card, education name, firstLogin flag and birthday parts into the preferences editor, but neither stores faculty, subject or major. The PhD conditions screen probably looks up its flat-fee row using those three preference keys. With nothing stored, no row matches and it falls back to 0 baht. I'll write "faculty", "subject" and "major" from the response in both places, next to the other editor.putString calls. The key names must be exactly the ones the conditions screen reads.

I'm using optString rather than getString. The nearby code uses getString, which throws if a field is missing. optString gives an empty string instead, so a response without these fields won't break the rest of the login. Both code paths need the same edit, or one login route stays broken. The test should log in for real with the doctoral student and expect the seeded fee text on the conditions screen, without setting preferences by hand.